The zero-state view has no proper empty state. Screens with no content cannot show a message alongside an animation or image and a button that leads the user on, with their own padding and background. Callers need this to guide users onward instead of showing a blank screen.

ZeroStateView already has a loader builder (getLoader with withText, withLoadingAnimation, withImage, withActionText, show) and tracks currentState, which the error path sets to State.ERROR. showLoading follows, with a default message and a loading animation. What is missing is one entry point that configures an empty state: the message, an optional button with a click callback, an optional animation or drawable, plus the layout's padding and background colour. I'll take the padding in dp and multiply by displayMetrics.density before calling setPadding, and apply the same horizontal and vertical values to both sides.

I'll build on the existing loader chain instead of inflating a separate layout. Animation, drawable, buttonText and the listener are all nullable, so the builder probably has to tolerate nulls, which needs a look. The image size is fixed at 48 by 48. After show I set currentState to State.HIDDEN, not a loading state, so a later showLoading restarts its animation. Tests should pin that state after the call and the padding scaled by density.